The helper that rotates and saves a captured camera image is named as if it loads asynchronously, but it actually queues the work on the UI thread. A comment has to apologise for that. The name should say what really happens, so readers of the camera result flow are not misled.

Today loadImageAsync just calls runOnUiThread with rotateAndSaveImage(path). A comment inside it admits that, despite the name, nothing runs in the background. In onActivityResult, case 1 (the camera case), the existing comment says this call runs at once, because onActivityResult is already on the UI thread, and finishes before startCropCapturedImage. So the word "Async" is simply wrong. Anyone reading the call site could assume a race with the crop screen that does not exist.

I'm choosing a pure rename to rotateAndSaveOnUiThread and dropping the apologetic comment, rather than changing the behaviour. The call-site comment needs its method reference updated to the new name. The note that the crop still receives imagePath rather than the rotated copy stays as is. The rename changes nothing at runtime, so no new test is needed. I still need to check the project for any other callers of loadImageAsync.